The thumbnail list and wishlist grid content no longer line up with the types used by the rest of the chat screen. The shared screen state is now held in MainViewModel rather than ChatRepository. The neighbouring click actions and card lambdas take M0.Y states and S5.u_2 scopes. This composable still passes the old repository type and loosely typed states, and it builds the thumbnail click handler differently from its neighbours. It needs to agree with those signatures so the screen builds, and tapping a thumbnail must still fire the action for the tapped index.

Two branches of this composable need attention. In the thumbnail branch, the click handler is remembered against the index and dependency flags, built as a ThumbnailClickAction over actionHandle, coroutineScope, pagerState and index, and then cast straight to Callback. In the grid branch, firstValue is cast to ChatRepository and passed with two MutableState values into WishlistCard. Elsewhere in the chat code, ChatRepository parameters are becoming MainViewModel, and constructors such as SuggestionClickAction and ActionLambda2 expect M0.Y states and S5.u_2 scopes. So these calls stop type-checking.

For the thumbnail, I plan to remember a DismissActionLauncher built from the same four inputs, casting the scope to S5.u_2 and the pager state to x0.d_2. Because that launcher is a Function0 and not a Callback, the remembered value is no longer cast to Callback. I wrap it with Callback.of, which still needs a check. The remember condition stays the same, so a new index or changed dependencies still rebuild the handler. What I must confirm is that the launcher does what the old click action did for the tapped index, not some other dismiss behaviour. The Callback.of wrap also happens on every recomposition, so I should check it adds no visible churn to the clickable modifier.

In the grid branch, I cast firstValue to MainViewModel and cast both states to M0.Y when building WishlistCard. This mirrors what CallItemLambda does with StateSetter2 and TransferCardContent. Those casts only hold if whoever builds this lambda stores a MainViewModel and M0.Y instances, so the constructor's call sites need a look. A test should tap a thumbnail at a non-zero index and assert the action runs for that index. It should also render a wishlist card and check its two states still update.